The comment above the arrow choice in ColumnHeaderRenderer says "line 59" decides whether the arrow is shown. Line numbers drift, and that line no longer holds the visibility check. The comment should name the check it means so readers can find it.

The renderer asks the JXTable for the column's SortOrder. It picks ARROW_UP when the order is ascending and ARROW_DOWN for anything else, unsorted included. The comment explains that the down arrow is only a default, and that visibility is decided elsewhere. It points there by line number. Going by the hunk position, line 59 is now the getSortOrder call itself, not the check that hides the arrow. A reader following the pointer lands in the wrong place.

I'll reword the comment to refer to the isSorted check that follows, by name. That survives edits to the file. I'll look at the code below to confirm that isSorted is really what gates the icon before I name it. Behaviour stays the same: the arrow choice for unsorted columns is untouched, so there is nothing new for a test to cover. This fits the other small clean-ups going on nearby, such as the redundant cast and the redundant else-if condition.